The movie-shoot tests stop once a cast is cast into a crew, so nothing covers the outdoor half of the flow. That half is: a crew is refused when every waiting slot is taken, the crew's clapper lets the player pick a free set or cancel, and a second crew is told when no set is left. It also covers the gem speed-up, which is refused until the actors arrive and when gems run out, and collecting a finished shot, which grants XP once and sends the movie to the editor. I want this flow pinned by a test, and map taps in these tests need to work reliably.

The test class already has a `tapActor` helper. If the actor's screen position falls outside a 40-pixel margin, it drags the map once from the screen centre (400, 240) by 0.9 times the offset, waits half a second, and taps wherever the actor then lands. This has two problems for the flow I now need to drive. A drag that begins on a person or a crew probably does not pan the map, and the centre of the outdoor screen is exactly where crews gather. A single drag is also unbounded, so a far-off set can be dragged past the screen or left still off it, and the tap then lands outside the screen.

So I make `tapActor` retry up to three times while the actor is off-screen. Each try picks a start point on bare ground. I test x of 400, 200, 600, 300 and 500 at y 240, convert each with `screenToStageCoordinates`, and take the first where `hit` on the work stage returns null. If none is clear, I fall back to 400. The drag offset is clamped to ±350 horizontally and ±200 vertically, so a single drag is bounded. The final tap is clamped to 20..780 and 20..460, which means a large actor like a set gets tapped on the part that is visible. The other option was to reposition the camera directly, but that would skip the real input path the player uses, so I keep the drag.

The new test seeds four actors sitting in ShootWait slots, each with a movie in state 2, plus a fifth actor whose movie is in state 8. It gives 60 XP by putting it into the map the `save` helper returns. Tapping the fifth actor and then `btn_edit_shoot` should show "No vacant space in the waiting area!". Pressing `btn_waiting_check` should clear that message and leave the movie id at 5. Crews then exist on the work stage, and I take the movies of the first two as first and second.

For choosing a set, I need the crew's clapper. It lives in a private field named `icon` on `MovieCrew`, so a small `clapper` helper reads it by reflection. Tapping it should put the `AreaEditManger` into `isChoiceScene` and set `MovieSetSlot18` to PREPARE. Cancel at (400, 35) should revert both. Picking again and tapping the set should leave it FILMING with the first movie in state 12. The second crew's clapper should then report "No available movie set!" without entering choice mode. I also add a `crewMovie` lookup by id for tests that start from a known movie id.

The gem speed-up edge cases are where I expect real bugs. The speed-up button sits in the handler's state UI as `filmingUI`'s "btn". Tapping it before `isPeopleEnd` must leave gems at "1". After the actors arrive, it must spend the gem and drive the state to FINISH. Because the button may be hidden by then, I re-tap the set before pressing it whenever it is not visible. Collecting requires two taps on the finished set and must add `getCollectXP` exactly once, set the movie to state 3 and put it in the studio's edit list. The set must go back to IDLE, and the actor must leave `IdleWait`.

Finally, the second crew takes the freed set, waits for its actors and tries to speed up with zero gems. That should show "Not enough gems", keep the set FILMING and keep gems at "0". I also call `host.finish()` at the end of the existing test, as the new one does, so each test tears down its host before the next one starts.